The edit-parent screen no longer builds against the rest of the app. It pulls its resources from the old `co.valmera.pias` R class and imports the confirm-dialog listener from a `dialoglisteners` package whose callback names no longer match. It also calls unclearly named helpers for the text colour and the action bar.

The screen should build and keep its current behaviour:
- The mobile number field is editable and black for a parent who has not signed up, and disabled and grey otherwise.
- The toolbar shows the edit-profile title with a back arrow.
- Confirming delete removes the parent.

Today the activity takes `R` from `co.valmera.pias` and also refers to `co.valmera.app.R` by full name. The app's resources now live under `co.valmera.app`, so I will import that one R and let the fully qualified references stay as they are. Several places call helpers whose names say nothing: `w0.b_2.d` for the mobile field colour, and `v` and `n` on the support action bar. It is unclear what those are meant to bind to, and they block the build. The intent is plain from the context, so I will use `ContextCompat.getColor`, `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Other screens such as `SelectMultiItemActivity` and `AttendanceActivity` are getting the same action-bar treatment. `DeleteUserActivity` still uses `w0.b_2.d` and needs a look on its own.

The delete flow builds a `ConfirmDialogFragment` and passes an anonymous `ConfirmDialogListener` with `onPositiveClicked` and `onNegativeClicked`. The shared listener now lives in a `listeners` package, with default methods `onPositiveClick`, `onConfirm`, `onRemoveConfirmed` and `onNegativeClick`. I will change the import and rename the two overrides to match. Because the methods have defaults, a wrong name would not fail to build; it would just never be called. So the `@Override` annotations matter here.

The positive button fires `onPositiveClick`, `onConfirm` and `onRemoveConfirmed` one after another. This screen overrides only the first, so `deleteParent` runs exactly once. I must not also override `onConfirm` here. The student id still falls back to 0 when the `param_student_id` extra is missing; I leave that unchanged.

A test should check four things:
- The mobile field is enabled with black text when `getSignedUp()` is NO, and disabled with the secondary text colour otherwise.
- The toolbar title is `edit_profile` and home-as-up is enabled.
- Pressing the dialog's positive button calls `deleteParent` once with the intent's student id and the profile's parent id.
- The negative button only dismisses the dialog.